The report view model's public surface is changing: the tools link is now read through a getter call rather than a property, and the product-auth LiveData may carry a null value. The plate list screen still uses the old shapes, so it no longer builds. It needs to compile against the new surface while keeping the same subscribe link, list setup and auth-gated display.

Right now PlateFragment reads `reportViewModel?.toolsLink` in two places. One is the `iv_no_auth` click listener, which passes it to `ReportUtils.subscribeAiPaper`. The other is where it builds `PlateRvWrapper`. It also observes `productAuthResource` with an `Observer<AiReportAuthBean>`. `ReportViewModel` probably now exposes the link as a `getToolsLink()` function, exposes `productAuthResource` as a property, and types that LiveData's value as nullable `AiReportAuthBean?`. The old property access and the non-null observer type stop compiling. The smallest fix is to call `getToolsLink()` where `toolsLink` was read and widen the observer to `Observer<AiReportAuthBean?>`. The body already checks `authBean?.hasAuth == true`, so a null bean behaves as "no auth". Wrapping the value in a non-null adapter would only hide that case.

The click listener keeps reading the view model at click time, so it still sees the instance assigned in `initLiveData`. The same renames have to land in `ProductIntroView` and `CaseShareFragment`, and `RecommendRvWrapper` has to read `productAuthResource` as a property. `CaseShareFragment`'s factory also needs the `T : ViewModel` bound. Tests should pin down three things: the subscribe link passed on click stays the same, an auth grant still shows the container and requests page 1, and a null bean doesn't crash.